In the doctor-care list of the personal center, tapping an item whose live status is 2 (a finished live broadcast) currently opens the doctor circle's video list instead of the broadcast itself. Users expect to land on the replay of that specific live session. Tapping such an item should open playback for that item directly.

Right now the item click handler in DoctorCareFragment branches on liveStatus. For the finished-broadcast case (liveStatus == 2), it calls DoctorCircleHomeActivity.toVideoListEvent with the item's originId. That sends the user to a generic video list, not to the recording of the session they tapped. The other branch, which builds a WebViewActivity URL with the login key, I leave as it is. There is already a playback screen, LivePlaybackActivity, that reads an id from the extra LivePlaybackActivity.EXTRA_ID. I'll build an explicit Intent from requireContext(), pass it originId.toString() under that key, and start it from the fragment.

I go straight to the activity rather than adding a static helper on DoctorCircleHomeActivity, since nothing in the circle home is needed here. I still need to confirm that LivePlaybackActivity expects originId and not some other id, and that it handles the id as a String. The DoctorCircleHomeActivity import is probably still used elsewhere in the file, so I'll check before dropping it. A test should check that a liveStatus 2 item launches LivePlaybackActivity with EXTRA_ID equal to the item's originId, and that the other statuses behave as before.